DanmakuManager no longer lines up with the classes it uses. The shared default config class has been renamed, the message-content constructor now takes the danmaku text as its first argument, and the NFT field on the info object has been renamed. The manager should build again and fill every message field correctly. A wrong argument order could quietly put the text into the user fields.

Today getDefaultConfig locks on DefaultDanmakuConfig.lock and lazily creates DefaultDanmakuConfig.instance, so every manager built without a config shares one object. When the manager builds a DanmakuMsgContent, it passes userId, userName, icon and then text, followed by count, the type and info.needNft. The 1401 branch also passes the colour data, with gradientHexes turned into a list or kept as null. Those three names are out of date. The config class is now called DanmakuDefaultConfig, the info field is nftFlag, and the constructor expects text before userId, userName and icon. I keep the locking and null-check logic as it is and only point it at the renamed class, including its lock and instance fields. The comment naming the class gets the new name too.

The constructor order is the risky part. Text, userName and icon are probably all Strings, so an order that compiles can still swap values without any error. I need to check the parameter list of DanmakuMsgContent to be sure. I update both branches, the 1401 colour variant and the plain one, and leave the colour arguments and the count and type arguments where they are. A test should build messages of type 1401 and of another type. It should check that text, userId, userName and icon land in the right fields, that the NFT flag is carried over, and that a null gradientHexes still gives null. It should also check that two managers built without a config get the same default instance.